The daily reminder receiver hands its call-log work to a background task and returns at once. To the system, the broadcast is then already handled, so the process may be killed before any notification is posted. The receiver should stay alive until the reminders are actually out.

Right now `NotificationTriggerBroadcast.onReceive` stores the context, starts an AsyncTask and returns. Notifications are posted later, in `onPostExecute`, after the broadcast has already counted as finished. The usual fix is to take a `PendingResult` from `goAsync()` inside `onReceive` and keep it in a field next to `context`. I then call `finish()` on every exit from `onPostExecute`. That covers the early return when the model list is null and the normal path after the notifications are triggered. Both must finish exactly once, or the broadcast hangs until the system gives up on it. Moving the work to a service or a job would be a much larger change than the receiver needs.

In `ReminderTest`, `remind()` currently builds a bare receiver and calls `onReceive` on it. That receiver was never dispatched as a broadcast, so `goAsync()` probably yields nothing usable and `finish()` would fail. I'll send an explicit broadcast through `context.sendBroadcast` instead, then idle the main looper. The executor override stays, so the task runs inline. The test should pin down that the contacts past the configured days still get notified through real dispatch. I'll also trim the fixture in `dailyReminderNotifiesEachContactPastTheDays`.